The radio player screen misbehaves when I leave it and come back, or reopen it while audio is already going. Reopening restarts the first track even if the stream is playing or paused on the same list. The shuffle and repeat controls ignore what the playlist is actually set to. The elapsed-time display can tick more than once per second, or keep ticking after the screen is hidden. A service connection that is still pending when the screen stops is never released. I want playback left alone on return, controls that reflect real state, and clean teardown.

Several problems come from values hardcoded in this activity. getShuffleMode starts its result at Playlist.ShuffleMode.SEQUENTIAL, so its null check never passes and the playlist's own shuffleMode is never read. I will start it at null so that fallback runs. The repeat indicator switches on getRepeatMode(). I will switch on playlist.repeatMode when a playlist exists and keep getRepeatMode() only for the case where there is none. That way the cycle OFF to ONE_TRACK and onward starts from the mode the playlist really has.

The progressUpdater is posted on timeText every 1000 ms while audioService.isPlaying(). Each refresh posts it again without clearing the earlier post, so runnables pile up and the clock speeds up. I will call removeCallbacks before each postDelayed, and also in onStop so nothing updates a hidden view. onStop currently unbinds only when playerBound is true. If the screen stops after bindService but before onServiceConnected, that binding is kept alive. I will unbind when bindRequested is set too, then reset both flags.

On connect, isFreshStart always calls playTrackAt(0), which interrupts audio the user left running. I will start track 0 only when the service isStopped(), or when it isPaused() on a list that is not the same as ours according to playlist.isSamePlaylist(audioService.getPlaylist()). That expression assumes playlist is non-null at that point, which probably holds there but still needs a look. The sibling Radio activities get the same changes.

Tests should pin down four things. Reconnecting while playing, or while paused on the same list, must not restart playback. Stopping before the connection completes must still unbind. Repeated refreshes must leave exactly one updater pending. The indicators must follow the playlist's modes.